The leg notice row in the trip planner (WeightedText) should open its link when tapped. Today that composable's code does not line up with the rest of the component: the link's click action is built from the wrong class, and the wrap-modifier call passes a bare null that may not resolve to one overload.

Right now WeightedText builds a wrap modifier by calling d_2.v(b2.o_2.b, null, 3). Then, when the link slot is exactly 2048 or the UriHandler changed, it remembers a new ComposableFunction1(0, handler, actualLink) as the click action. The row is clickable only when actualLink is non-null. ScreenLambda's linkClickable remembers a StringActionRunnable(0, handler, link) for the same job, so a link opened through a leg row should probably use that same runnable. I am switching to StringActionRunnable rather than changing ComposableFunction1 to fit, because the other link path already relies on StringActionRunnable. I am also casting the null to Alignment.Horizontal so the call resolves to the alignment overload for certain.

The remember-invalidation logic stays the same, and so does the non-null guard on clickable. Other pieces WeightedText reads are being added alongside: plannerColorsKey and DisruptionColors.color. WeightedTextRestartLambda is added for restarts. A test should check that tapping a row with a link passes that exact string to the UriHandler, that a row without a link gets no click action, and that the module compiles.